When a selection handle is dragged, `CursorResolver.resolve` always resolves the start side, even when the end handle is the one being dragged. The side that gets resolved should follow the dragged handle, and a test should pin this down so it cannot regress.

The default `resolve` on `CursorResolver` first computes an anchor with `computeAnchor`. It then always calls `resolveStart`. `isStartHandle` is never consulted, and `resolveEnd` is unreachable through the default. So dragging the end handle resolves the wrong side. The fix is to branch on `isStartHandle()` and call `resolveStart` or `resolveEnd` with the same anchor and the same three points. I'm keeping the computation in the default method rather than pushing the choice onto each implementation, because the interface already declares `isStartHandle` for exactly this decision.

I'm adding a test in `FrameworkPiecesTest`. It uses a small local resolver whose `resolveStart` returns the start point and whose `resolveEnd` returns the end point, with `isStartHandle` set per instance and a trivial anchor of 0. I pass a position that differs from the expected result so that neither branch can pass by echoing the position. The test asserts that `true` yields start and `false` yields end. Any implementations that override `resolve` themselves probably still need a look.